Saving a signature in the scribble screen returns the saved file's path even when writing the PNG fails, and a failed write can leave the output stream open. Callers then use a path to a missing or partial file. A failed save should reach the caller as an error.

Right now the save method in ScribbleActivity opens a FileOutputStream, compresses the bitmap as a PNG, flushes and closes it, all in a try block. The catch only prints the stack trace, so execution falls through to returning file.absolutePath no matter what happened. The comment above the return already admits the caller cannot tell whether the file exists. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll wrap the stream in use so it is always closed, and rethrow from the catch after logging. That keeps the existing stack-trace output, and the path is returned only on success. The explicit close inside use is harmless, because a second close on a FileOutputStream does nothing. The callers probably need a look, since they may now get an exception where they used to get a path. The comment about the return should be updated to match. A test should check that a write failure, such as an unwritable directory, throws instead of returning a path, and that a normal save still returns the file's absolute path.